The app-rating prompt's waiting-period check uses a hand-typed millisecond count for one day. That bare magic number is easy to mistype and hard to read. The check should use the platform's standard day duration, with no change in when the prompt appears.

Right now the rate-dialog gate in AppRaterUtil requires two things: the launch count is at least LAUNCHES_UNTIL_PROMPT, and the current time is at least date_firstLaunch plus DAYS_UNTIL_PROMPT times a literal 86400000L. That literal is one day in milliseconds, but a reader has to count the zeros to trust it. It also sits apart from any named meaning. Android already has DateUtils.DAY_IN_MILLIS, a long with the same value. Using it makes the intent plain, and the multiplication stays in long arithmetic, so overflow behaves as before. I'd rather use the framework constant than declare my own, because adding a private constant would duplicate what the platform already provides.

The only other edit is importing android.text.format.DateUtils. The comparison operators, the analytics call and showAppRateDialog all stay as they are. A test should pin the boundary. With enough launches, the dialog must appear exactly at firstLaunch plus DAYS_UNTIL_PROMPT days, and it must not appear one millisecond earlier. That shows the timing did not shift.